The photo file helpers still take their cache directory, and therefore the local path that Uri copies are saved to, from the old photo cache manager. The rest of the upload code now gets these from the upload pipeline singleton. This file should use the same singleton, so copied files land where the pipeline expects them and nothing still depends on the old class.

Right now `copyUriToFile` builds its output path by asking `PhotoCacheManager.getInstance2()` for the directory of the current dir key. It then appends the last path segment of the Uri's display name with no separator, so the directory string must already end in one. The method's Javadoc also points to `PhotoCacheManager` as the one place that decides local paths. Other parts of the project are moving to `app.upload.UploadPipeline`. `OtgConstants` now reads its cache root and max concurrency from `UploadPipeline.getInstance2()`, and the Kotlin callers import it under the old name as an alias. Java has no import aliases, so here I change the import to `app.upload.UploadPipeline` and rename the two call sites and the Javadoc link.

I keep the same `getInstance2`, `getDirPath` and `getCurrentDirKey` calls, which assumes the pipeline exposes them with the same meaning. In particular, `getDirPath` must still return a path that ends in a separator, and I still need to check that. The existing-file short-circuit stays as it is. A test should copy a Uri and confirm that the file ends up under the pipeline's current directory, and that a second call returns the existing file without copying again.